Many Robolectric test classes that run against the stub servers each repeat the same boilerplate: a static StubServers field, a @BeforeClass that starts the servers through TestSupport.startServers(), and an @AfterClass that stops them. The setup should be shared so every server-backed test gets the same lifecycle without copying it. New tests should also not have to copy it.

Right now UnityOverEventDispatcherTest, GetItemDescDialogTest, UnityBackpackFragmentTest, SendGiftHelperTest, GameTypeUtilTest and several others each declare a private static StubServers servers. Each one starts it in a static @BeforeClass via TestSupport.startServers() and stops it in @AfterClass. The code is identical every time, and a change to the lifecycle would have to be made in every copy. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for each subclass. So I can put them in an abstract static nested class, WithServers, inside TestSupport. The test classes then just extend it. A class-level rule would also work, but TestSupport already holds the server helpers, and inheritance keeps each test's own @After methods, such as newProcessNextTime calling TestSupport.forgetAppStart(), untouched.

I make the field protected rather than private in case a subclass wants to reach the servers. The unused imports for StubServers, BeforeClass and AfterClass have to go from each test file. TestSupport needs those JUnit imports added. Each test class must not already extend something else; these extend nothing, so that holds. The behaviour to keep is that servers start once before a class's tests and stop after them, which the existing suites cover when they run unchanged.